AddPlanActivity, and a few other screens, reach their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so these screens will stop compiling once it goes. The Add Plan screen must keep working exactly as it does now. The toolbar titled "Add Plan" with an up button stays. The company name, channel and address still display, and the date, hour and minute pickers still work. The check button still enables the add button, and the purpose checkboxes still appear in their group. None of it may depend on the synthetic plugin.

Right now AddPlanActivity imports the synthetic accessors for activity_add_plan and uses them as if they were properties. It passes toolbarView to setSupportActionBar and wires click listeners on datePickerView, hourPickerView, minutePickerView and checkCmeBtn. It enables addPlanBtn, writes the company fields in bindUI, writes zero-padded hour and minute text in updateUI, sets the formatted date in onDateSet, and uses checkBoxGroupView as both the inflate parent and the container for the checkbox rows. Every one of these references breaks once the kotlin-android-extensions plugin is removed, because the synthetic import no longer resolves.

I could move to ViewBinding, which the project may adopt later. That would mean turning on buildFeatures, generating a binding class and restructuring onCreate. The newer PlanActivity already resolves its views with typed findViewById calls, and that includes the appcompat Toolbar. Following that pattern keeps this a mechanical, local change with no build-config work tied to it, so I use findViewById<T>(R.id.…) at each former synthetic use and import TextView, View, ViewGroup and androidx.appcompat.widget.Toolbar.

The type arguments need care. findViewById<T> casts, so a wrong type is a ClassCastException at runtime and not a compile error. The toolbar has to be the appcompat Toolbar for setSupportActionBar, which I probably have right since PlanActivity uses the same id and type. I type the three picker views and the three company labels as TextView, because I only set text and click listeners on them. I still need to check in activity_add_plan that they are TextView or a subclass. checkCmeBtn and addPlanBtn only need setOnClickListener and isEnabled, so plain View is the least fragile choice. checkBoxGroupView needs ViewGroup for both the inflate parent argument and addView.

Synthetic accessors cached views, and I now look them up on every call: each updateUI, each onDateSet, each checkbox row added. The hierarchy is small and these calls happen on user actions or when purposes load, so the cost doesn't matter. Keeping the call sites simple matters more to me than adding lateinit fields. Inflating a row with the group as parent but attachToRoot false still gives it the group's layout params, and it is then added explicitly, so that behaviour stays as it is. If an id were missing from the layout, the lookup would fail at runtime rather than at compile time, which is the main thing the old accessors protected against.

The plugin can't be removed until every screen is off it. Camera_viewX needs the same treatment, including the okey_btn lookup nested inside a container, and any other activity that still imports kotlinx.android.synthetic needs a look too. The services that call reportPlanRepository.findById probably also need an explicit non-null assertion, since the result looks nullable to the compiler there. After that the plugin line can come out of the Gradle file.

An instrumented test should launch AddPlanActivity with a Company extra. It should check that the toolbar title is "Add Plan", that the name label shows the company name, and that the channel and address labels show "Channel : " and "Address : " prefixes. It should check that clicking checkCmeBtn enables addPlanBtn, and that setting hour 7 shows "07". It should also cover that a date set through the listener appears in dd/MM/yyyy form, and that loaded purposes add checkbox rows to the group. A passing run would also show that every typed lookup matches the layout.